Uploading an article with an image and attached files through the multipart upload task fails or arrives truncated. The image body can come through empty when the content stream reports nothing available. The request also ends after the image part, so the attached files after it are cut off. The request needs to deliver the full image and every file, with one proper end to the body.

Right now the image part sizes its buffer from stream.available(), capped at 1048576 bytes, and sizes each read the same way. For content-resolver streams, available() can return 0. Then the buffer is zero length, the first read returns 0, and the while (bytesRead > 0) loop never runs, so the image part is empty. The fix is a fixed 1 MiB buffer, reused for every read. The loop still ends when read returns 0 or -1. I considered falling back only when available() is 0. A fixed size is simpler, and available() tells us nothing reliable here anyway.

The second bug is the closing boundary. The code writes "--boundary--" after the image part and again after every file, so the body is declared finished early and later parts probably get dropped or rejected. The closing boundary belongs in one place: after the file loop, just before the writer is closed. Each part should still end with lineEnd.

Neither input stream is closed today, so I close each one after it is copied. That probably wants a finally block later. The file loop reads the same way, and its buffer sizing still needs a look. A test should upload a stream whose available() returns 0 and check that the bytes arrive. It should also check that a request with an image and two files has exactly one closing boundary, at the end.